The sync-trigger code in PlotterSyncButtonManager logs the archive, maps-update and sonar-import analytics events with a params Bundle, but it calls the bare event-name method. These events need to go through the Bundle-taking call so their parameters are still recorded after the analytics API is reorganized.

When a plotter has syncEnabled and non-null syncPreferences, this code fires one analytics event per enabled preference: archive, map and sonar. Each call passes the event name plus a params Bundle to getAnalytics().logEvent. The analytics interface is being split into separately named entry points. Elsewhere, trackEvent with only a name becomes logEvent, and the name/key/value form in SharedFromFragment becomes logEventParam. That frees logEvent for the name-only case, so the Bundle-carrying calls here need the Bundle variant, logEventWithBundle. If I left them, they would either fail to compile or, if some overload still matched, risk dropping params.

I keep the event names and the conditions on archive, map and sonar exactly as they are. Only the method changes. Other callers that pass a Bundle probably need the same rename, so I should search the whole project for them. A test should check that with all three preferences on, each event is logged once with the same Bundle, and that nothing is logged when syncEnabled is false or syncPreferences is null.